In CameraItem, the string that decides which set of selected pictures the nine-picture camera limit applies to is called hostPath. It is not a host or a path. It is the key that groups a batch of selected pictures. The misleading name invites misuse and makes the limit check harder to read. Rename it so it says what it is, with no change in behaviour.

CameraItem takes a String in its constructor and keeps it in a field called hostPath. It only ever passes that value to SelectPicActivity.getPicPaths, which looks up the pictures already chosen for that key. If that list is not null and its size is exactly 9, the click shows the message_input_pic_nums_tips toast and the camera does not open. The value is a grouping key, not a filesystem path or a host, so I am naming the field and the constructor parameter groupKey. I am also updating the comment that says the limit is "per hostPath".

This is a pure rename. The null check, the size == 9 comparison and the toast stay exactly as they are. Callers pass the argument by position, so they still compile. It is probably still worth grepping for hostPath in SelectPicActivity and in whatever builds CameraItem, so the naming stays consistent. The same kind of cleanup happens in WifiUpdateService, where showRedPoint becomes endUpdateCheck because all it does is clear HomeActivity.isUpdating. Nothing new needs testing beyond confirming that the limit and the toast behave as before.